The splash screen's onCreate is hard to read because it relies on bare numbers. It passes 1 and 1024 as window settings, 23 as an API level and 0 as a permission result. Comments next to them have to explain what each number means. Please make this code say what it means directly, with the behaviour unchanged: the splash should still be full-screen with no title, and should still check storage and camera permissions on API 23 and above.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above says these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The version check compares Build.VERSION.SDK_INT with 23. Each of the three checkSelfPermission calls is compared with 0, which a comment says is PackageManager.PERMISSION_GRANTED. setContentView also carries a redundant (int) cast on R.layout.splash. The logic is correct. Readers simply have to trust the comments to know what the numbers mean.

I'll swap each literal for the framework constant it matches: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. I'll drop the cast. That means importing Window, WindowManager and PackageManager. The values are the same ones the comments already state, so the branches and call order stay as they are. That includes requesting the feature before setContentView. I'm not wrapping this in a helper or moving the permission strings into Manifest.permission constants. The comparisons are the confusing part, and a narrow edit keeps review simple. The comments that translate the numbers now repeat what the code says, so they can probably be trimmed later. I'm leaving them for now.

Because the values are identical, nothing observable should change. A quick check should confirm that the splash still shows full-screen without a title. It should also confirm that the permission request appears when any of the three permissions is missing on API 23 and above, that startSplashDelay runs once all three are granted, and that behaviour below API 23 is unchanged.